The Japanese resource bundle class fills its shared key map lazily on the first lookup, and a lookup from another thread does not wait for that load. A second thread can see the map already partly filled and get null, and so a MissingResourceException, for a key that exists. Listing keys has the same problem. Creating and registering the bundle object on first use is also not guarded, so two threads might each create and register one. Concurrent first use should behave exactly like single-threaded use: every lookup and key listing sees the complete map, and the bundle is created and registered once.

Today `handleGetObject` and `getKeys` both check `map.isEmpty()` and call `loadMap()` when it is. Nothing coordinates threads. Once the loading thread has put in its first entry, another thread finds the map non-empty and skips the load. It then reads a map that is still missing keys. The comment already says a load that puts nothing in is simply retried on the next lookup, and that behaviour has to stay. `getBundle()` likewise relies on "only on the first call" for creation and for both registrations, with no guard.

I want to hold the map's own monitor around the check and the load in both `handleGetObject` and `getKeys`. The map is shared by all instances, so a synchronized instance method would not help: two instances lock different objects. Locking the map covers every instance. It makes a late thread block until the whole load has finished, rather than just flagging that a load has started. The lock is reentrant, so the loading thread is fine if something inside the load touches the map. The empty-retry rule survives, because the check sits inside the lock. For `getBundle()`, making the static method synchronized is enough to get one creation and one pair of registrations.

The test has to create the race deterministically. It needs a subclass with two table methods, which the load probably discovers by name, and the map has to start empty. I load it through a fresh `URLClassLoader` so its statics are new. When the second table is read, the subclass starts another thread that looks up that table's key, and joins it only with a timeout, so the load can finish. With the lock in place, the other thread blocks until the load is done and then sees "loaded". Without the lock, it would likely read the partial map and get null. `Callable.call` hands back what the other thread saw.